The school detail screen has six tabs in a pager. After the activity is recreated, for example on rotation or when the process is restored, the tabs can show blank or stale content. They lose their school id and list type, or the info tab stops receiving data. Each tab should keep working with the same school's data after recreation, without any change to how the screen is opened.

Right now onCreate always builds fresh fragments: a SchoolInfoFragment, four SchoolInfoListFragments configured through setup(id, type), and a SchoolInfoScoreFragment configured through setOrgId(id). The list is then handed to a FragmentStateAdapter. On recreation, the fragment manager restores the fragments the pager had already attached, and ViewPager2 reuses those instead of calling createFragment again. The restored instances never got setup or setOrgId in this run, so they probably have null fields. Meanwhile the activity keeps references, such as infoFragment, to new objects that are never displayed. Any data the activity pushes to infoFragment therefore goes to a dead instance.

The fix is to look up the restored fragment first. FragmentStateAdapter tags its fragments "f" plus the item id, which is the position by default, so I can call findFragmentByTag("f" + position) and fall back to the new instance. The result then gets setup or setOrgId as before, whichever instance it is. I check the type with made.getClass().isInstance so a mismatched restored fragment is ignored. This relies on getItemId staying as the default, which is worth confirming in the adapter. Moving the arguments into fragment Bundles would be cleaner, but it would touch every fragment class. A test should rotate the screen on each tab and confirm the content and the info fragment's data updates survive.